In Vertical3BooksWithBuyNow, filling the three book views casts each element of the Buy3NBookItem's bookItems list to FreeItem by hand. This is redundant noise in the card code. The list should be typed so each element comes back as a FreeItem with no cast.

When the card attaches its data, it takes the first Buy3NBookItem from getItemList(). It then loops while i is below both the size of item.bookItems and bookViewIds.length, and builds a model for each SingleBookItemView from the element at index i. Today each element is cast to FreeItem. That suggests bookItems is probably declared as a raw or loosely typed list inside Buy3NBookItem. The explicit cast is checked at runtime and would only fail if something else ever got into the list.

I want to fix the declaration, not keep the cast. Buy3NBookItem's bookItems field, and wherever it is filled during parsing, probably need to be typed as a list of FreeItem. Once that is done, the loop can assign the element straight to a FreeItem. The other casts, on the first item and on the found view, stay as they are. The loop bounds and the createModel arguments do not change. Other places that read bookItems may also have casts that are no longer needed and still need a look. A test should check that parsing fills bookItems with FreeItem instances and that every bound book view still gets its model.